Interstitial ad units are ordered by plain string comparison when choosing which unit to initialise next and which to de-initialise last. As a result, interstitial_10 sorts before interstitial_2. Once there are ten or more units, units are initialised and torn down out of their intended numeric order. Ordering should follow the numeric suffix in both directions.

Today getAdUnitWithNullAdObj copies the keys of getAdUnitsMap() into a list and calls Collections.sort, which is lexicographic. getLastInitializedPlacementName does the same with Collections.reverseOrder(). The Javadoc even states the consequence: interstitial_10 comes before interstitial_2. With many units this makes the "first uninitialised" and "last initialised" picks wrong, and the two methods should stay mirror images of each other.

I'd rather not parse the trailing number. The names probably share a common prefix, so ordering by length first and then by string comparison gives numeric order cheaply and never throws on an odd name. The reverse method gets the exact mirrored comparator, with lengths and strings compared in swapped order, so both stay consistent.

Edge case: names whose prefixes differ in length would group by length rather than by prefix. That seems acceptable if the naming convention holds, but it probably deserves a look. The Javadoc needs updating to describe the new order. A test should put interstitial_1, _2 and _10 in the map and check that forward picks _2 before _10 and reverse picks _10 first.